String resource lookups across the UI, including the stock-manage screens, are being moved off the old string id holder onto a single shared resource id class. The performance tab's click handler still reads its column heading strings through the old holder, so it falls out of step with the rest of the app. After the move it should read them from the shared class, so that the Long and Short tabs still show the correct average price and cost headings.

Right now the click handler for the performance tabs branches on the clicked view's id. For ViewIds.bt_more it loads stockmanage_portfolio_management_price_avg and stockmanage_portfolio_management_cost_avg. For ViewIds.bt_zero it loads stockmanage_portfolio_management_coverprice_avg and stockmanage_portfolio_management_shortprice_avg. It puts those strings into owner.priceAvgView and owner.buyPriceAvgView. All four ids come from StringIds. The same lookups are moving to ResourceIds2 in the neighbouring listeners and runnables and in StockManagePerformanceView itself. This class is one of the places that has to follow, or the string ids end up coming from two holders.

I'm switching the import and the four references to ResourceIds2 and keeping the constant names exactly as they are. I'm not leaving StringIds as a forwarding alias, because that would keep two sources for the same ids alive. The view ids are separate and stay on ViewIds. The other tab logic is unchanged, including the setBottomStasticalData call and the longLoaded flag. The main risk is a constant that does not exist in ResourceIds2, or one whose value differs there. I still need to check that all four are present and resolve to the same resources. A test should click each tab and check the heading text in both views. A build or search should also confirm that no StringIds references are left in the stockmanage package.